The chat API client uses misleading names in two places. Its builder has a public setter called setSuffix, but the value it passes on is the application name, not any kind of suffix. Every chat request type exposes its generic field setter as a method named just "a". Callers cannot tell what either method does without reading the superclass. I want the builder to offer setApplicationName and every request type to offer set(fieldName, value). Behaviour should stay the same. The secrets, contest, report and relations clients should follow the same naming so the API clients read consistently.

Today ChatApiBuilder has a public setSuffix(String) that casts the result of super.c(suffix) back to ChatApiBuilder. The overrides of c (returning AbstractGoogleJsonClient.Builder) and f (returning AbstractGoogleClient.Builder) both route to setSuffix, so all three paths end up in the superclass's c. On the request side, ChatRequest declares a public a(String fieldName, Object value) that delegates to super.b and casts to ChatRequest<T>. Each concrete request overrides a and funnels into a private setField. That helper calls super.a and casts to its own type. The concrete classes are BroadcastMessageRequest, DeleteAllConversationsRequest, GetChatRequest, InsertConversationRequest, LoadConversationRequest, MarkDeletedRequest and MarkReadRequest.

The problem is naming, not logic. The relations builder already calls super.c from a method named setApplicationName, so c is the application-name setter, and "suffix" describes it wrongly. The relations builder also shows d as the batch-path setter; its private withSuffix there wraps d. The word "suffix" has therefore been attached to two unrelated settings across the clients, which is why it has to go. The request method named a is just as opaque. The value it takes is a field name plus a value, and set is the name anyone would look for.

I'll rename in place rather than add new methods beside the old ones. Keeping setSuffix as a deprecated alias would leave the misleading name on the public surface and add nothing, since behaviour is unchanged. The bodies stay exactly as they are. setApplicationName still casts the result of super.c, the c and f overrides still route to it, and the batch-path helper that calls super.d in this builder stays as it is. For requests, the base ChatRequest.a becomes set. Each subclass override becomes set too, and each private setField calls super.set instead of super.a. The private setField helpers keep their names, since they are not public and already say what they do.

The coupling here is the main edge case. The subclass overrides carry @Override, so if the base method were renamed without them, or they without it, the build would fail. That is useful, because the compiler will flag any request I miss, and all seven need the change together. The concrete set still returns ChatRequest, as a did, while setField keeps returning the specific request type. Field setters on each request that go through setField keep their current return types. The final modifier on the overrides stays.

Beyond this file, SecretsRequest and the SecretsApi builder need the same treatment, since they follow the identical pattern with a and setSuffix. The contest and report builders use setSetting for the same c call and should become setApplicationName. In the relations builder, withSuffix should become setBatchPath, and the comment on d should describe it as the batch-path setter. Any caller of setSuffix or of a(...) on a request elsewhere in the project will probably break and needs a search. Because these are public names, code outside the project that uses them would break as well, and that is worth flagging.

A test should build a ChatApi through ChatApiBuilder.setApplicationName and check that the client reports that application name. It should also check that calling c or f on the builder has the same effect. For requests, calling set on one of the concrete types should store the field value through b and return the same instance. The test should also confirm that the batch path and root URL defaults are unaffected.